The purchase order draft updater sets delivery mode, remark, address and phone on draft fields that no longer match the purchase order model. The form's delivery choice, remark, receiver address and phone should land on the model's current fields. Otherwise edits are lost or the code fails to compile.

The updater builds the draft with PurchaseOrderUtils.copyToDraft(order).copy(...). It writes the mode, remark, address and phone delegates into deliveryMode, deliveryRemark, deliveryAddress and contactPhone. The draft type now names these fields warehouseLocation, remark, receiverAddress and receiverPhone. Since no other code changes with this, the old names are probably already gone from the model, and this call site was left behind.

I am only renaming the named arguments in the copy call. The values and conditions stay the same. Status still flips from "draft" to "created" in create mode. Supplier is still "pending" when the mode is "supplier". Address and phone are trimmed only when the mode is "mine", and are empty otherwise. Putting the mode string into warehouseLocation is a little odd, so I should check that the model really expects values like "mine" and "supplier" there. A test should check that each delegate value ends up in its renamed field for both the "mine" and "supplier" modes.